The SDK center keeps the request host it picked during init in a public field named `urls`. The name is vague, and it does not match the `getDomain()` accessor or `setDomain` on the service. Rename the field to `domain` and have every caller read it, so the name says what it holds and the wallet dialogs keep falling back to the right base address.

In this exchange-detail dialog, setup checks `BaseService.BaseUrl`. If it is empty, the dialog fills it from `LiulianSdkCenter.getInstance().urls`. That field holds a single host, set during init and then switched to one of the primary or backup hosts by type. `getDomain()` already returns it, and `BaseService.create().setDomain(...)` is the call that applies it. The name `urls` is the odd one out, so I'm renaming the public field to `domain`.

Since the field is public, I'll also update its direct readers: this dialog, `WalletChargeDialog` and its comment, and the assignments and `getDomain()` inside `LiulianSdkCenter`. Other code that touches `urls` still needs a search, because any reference left behind breaks compilation. I'm keeping the field public rather than moving readers to `getDomain()`, which keeps the change to a plain rename. Behaviour stays the same: the dialog copies the value only when `BaseUrl` is empty, so an existing base URL is never overwritten. A test should check that after init picks a host type, an empty `BaseUrl` takes the same value that `getDomain()` returns, and a `BaseUrl` that is already set stays unchanged.